Copies of a load file are meant to share the original's line index, but re-indexing one entry changes the index the others are still using. They can briefly see an empty or half-built index. Re-indexing one entry must leave every other copy's line offsets intact.

When no indexer is used, the indexing code opens the path with a RandomAccessFile, calls offsets.clear() and then appends each line's start position to that same list. copy() probably hands the copy the same offsets object. If so, clearing it empties the copy's index too. Until the scan finishes, the copy sees a partial list while it may still consider itself indexed.

I could have copy() clone the vector, but that loses the point of sharing, which is to avoid holding a second index for a large file. Locking everywhere offsets is read would be heavier. Instead I'll build the positions into a fresh local Vector and assign it to offsets only after the scan. Then copies keep the old list. This matches the indexer branch, which already assigns a new result from readLineOffsets. It also means that if reading throws partway through, offsets is never left half-filled. An empty file still yields an empty index. I'll adjust the copy() comment so it says the index is shared only when the entry is indexed.

A test should index an entry, copy it, re-index the original, and check that the copy's offsets keep their size and values.